The confirm and cancel actions in the calendar picker keep their platform helper typed as A.A_2. That name says nothing about what it does, which is asking for and checking permissions on the activity. So anyone wiring these actions up has to guess what to pass. The helper should have a clear, named type in the platform package, used the same way everywhere these actions and their callers touch it.

ConfirmAction keeps its helper in the field `worker`, typed A.A_2, and takes it in both constructors. The mode-1 constructor takes it first. The mode-0 constructor takes it third, after the CoroutineScope and a MutableState. The constructors' own comment points out that the several MutableState parameters sit in different places, so swapped arguments would compile. That makes it more important that the helper parameter, which is not a state, has a type a reader can recognise.

I'm retyping `worker` and both constructor parameters as ActivityBridge from app.rallevo.platform and replacing the import of A.A_2. I'm not adding a wrapper or adapter. This is a rename of the type, so the mode values, field assignments and parameter order stay exactly as they are. Changing the order would break every existing call site.

The same retyping has to happen in CancelAction and in CalendarPickerPanel's `accounts` field. The picker's "Choose calendar" callback builds a mode-0 ConfirmAction from that bridge, and it calls hasPermission and requestPermission for READ_CALENDAR on it. Any other callers that still use A.A_2 probably need a look too.

A test should build both ConfirmAction modes and check that `worker`, `flag` and `inProgress` land in the right fields. It should also check that the permission-granted path calls `i(Boolean.TRUE)` on the mode-0 instance.